The log list adapter and the diff callback use vague type names: the row item is called ListItem and the adapter's lazy state suppliers are called LogAdapterSupplier. Nothing says these are log lines or colour suppliers. That makes the adapter and diff code hard to read. The types should get names that say what they are, with no change in behaviour.

Today LogListAdapter.onBindViewHolder casts every item from getItem(position) to ListItem and reads its name and checked fields. The class doc and the inline comment also describe rows as ListItem. The date and size state delegates are built lazily from LogAdapterSupplier instances with indices 0 and 1. In ItemDiffCallback, kind 1 compares ListItem values with equals. ItemComposite and QueryPayload are similarly vague names for the card settings and the run-result payload. The behaviour is fine; only the names hide intent.

I plan a pure rename: ListItem becomes LogLine and LogAdapterSupplier becomes LogLineColorSupplier. In the diff callback, ItemComposite becomes CardSettings and QueryPayload becomes RunResultPayload. I'll update the doc comments to match. Constructor arguments, the supplier indices, field reads and the casts all stay the same, so binding and diffing should not change. I'm not adding wrappers or aliases for the old names, because a clean rename avoids carrying two names. That means every reference has to move together: the type declarations themselves and any other adapters or builders that create these objects still need a look. A test should check that the adapter still binds name and checked from a LogLine. It should also check that kind-1 diffs still compare with equals, and that the kind-3 payloads still carry the same fields.